The ULong class is annotated with a project-local SinceVersion annotation rather than the real Kotlin `@SinceKotlin`. Kotlin tooling and the Kotlin compiler do not recognise that annotation, so the version metadata is lost to them. The marking should match the standard Kotlin library annotation, consistently across the codebase.

Right now ULong carries `@SinceVersion(version = "1.5")` at the class level, and its `rangeUntil` helper carries `@SinceVersion(version = "1.9")`. This annotation is the codebase's own marker, so anything that reads Kotlin's API-version metadata cannot see it. My plan is to point both sites at `kotlin.SinceKotlin` through an import and keep the same version strings. I'm not adding a local alias or a wrapper. That would leave a parallel annotation in place, and the goal is to stop depending on it.

The same rename runs through many other classes: Result3, ReadOnlySet, Converter and various marker interfaces. Some of those classes also switch to `kotlin.jvm.internal.DefaultConstructorMarker` and the real `Intrinsics.checkNotNullParameter`. In ULong I'm importing `DefaultConstructorMarker` alongside `SinceKotlin`, probably for synthetic constructors further down the file that still need checking. I still need to look at whether the old SinceVersion type can be deleted once nothing references it. A compile check is the main test. It should also pin down that the version strings "1.5" and "1.9" stay unchanged.